Across the app, Timber is imported under the alias AppLoggerHolder. This hides which logging library is in use and reads like a project-specific class. Logging call sites should refer to Timber directly, so the code is clearer and consistent with ordinary Timber usage. Logging behaviour must not change.

SimpleProductListFragment imports timber.log.Timber under the alias AppLoggerHolder. When its route observer falls through to the else branch, it calls AppLoggerHolder.wtf(route.toString()). The alias adds nothing. Readers have to look at the import to learn it is just Timber, and grepping for Timber usage misses these calls. The same alias shows up in many other places: fragments, adapters, mappers, effects and domain classes. So the cleanup has to cover all of them, or some files will keep one name while the rest use the other.

I'll drop the "as AppLoggerHolder" part of each import and rename every call, such as wtf, d, e and v, to Timber. The method and its arguments stay exactly as they are. This way the log levels and messages remain the same, including the e(throwable, message) overload. Before I finish, I still need to check that none of these files has some other Timber symbol that would clash. A project-wide search for AppLoggerHolder afterwards should come back empty. No new tests are needed, since the change is only a rename. A successful compile is the real check.